The account detail screen, which shows the user's ID and PIN after sign-up and leads on to the first-time info screen, no longer builds against the current codebase. It still uses internal fragment-transaction classes, an old view-lookup helper, an activity wrapper and a generated bundle helper, and it imports helpers from packages that have since moved. Its view-creation method also no longer matches the framework's signature. The screen should build and behave as before, using the public AndroidX APIs and the reorganized helpers that the sibling screens now use, so the first-run flow keeps working.

Today the fragment inflates its layout and checks that the next button and the RelativeLayout container are present. It wraps the root in an InterceptFrameLayout and reads the account that onCreate stored. It passes the account's id and pin in a bundle to a child PIN display fragment, then places that child into the container. It does this by constructing a BackStackRecord directly on the child FragmentManager and calling commitInternal(false). Those are internal fragment-library details, not something app code should depend on. View lookups go through ViewUtils, the analytics hook gets its context from getActivityHost(), and onCreate reads a raw arguments field and decodes the parcelable with AuthModel_Helper on API 33 and up.

The neighbouring screens are being moved to one set of names: StoreSelectionFragment, TutorialFragment and FirstLaunchTermsFragment. They now use ViewBindings.findChildViewById, getActivity(), the three-argument onCreateView, checks.Preconditions and analytics.AnalyticsLogger. This screen needs the same treatment or it stops compiling. The two-argument onCreateView is the most important part. With @Override it compiles only while some base class declares that form. Once TitleBarBaseFragment relies on the framework's Fragment.onCreateView(LayoutInflater, ViewGroup, Bundle), the old method either fails to compile or silently stops being called. So I add the Bundle parameter.

For the child transaction I use childFragmentManager.beginTransaction(), replace into the same container id, and call commit(). As far as I know, commitInternal(false) is what commit() does internally, so the timing should stay the same: queued asynchronously, with no state loss allowed. I leave the odd childFragmentManager.getClass() null check in place. It does no harm and keeps the null behaviour the same. The wrapper helper is now called wrapWithTouchInterceptor. The logger call becomes logEvent with the same arguments, so it still logs screen_view with screen_name "初回_重要なお知らせ". The account model's identifier field is now loginId, so I read that instead of id. The PIN display fragment still gets the value under its "id" argument.

For argument parsing I read getArguments() rather than a field and keep Preconditions.checkNotNull, so a missing bundle still fails fast. On API 33 and above, the typed lookup becomes bundle2.getParcelable("Account", AuthModel.class). I still need to confirm that "Account" is the key that whoever creates this fragment writes under. It is probably what the old helper used, but a mismatch would make every launch on API 33 and up throw. The fallback logic stays as it is: on exactly API 33 a failing typed lookup falls back to the untyped getter, above 33 it leaves obj null and the later check throws, and below 33 only the untyped path runs.

Outside this file, the moved packages (auth.AuthModel, checks.Preconditions, analytics.AnalyticsLogger) and the renamed wrapWithTouchInterceptor and logEvent need to exist with these signatures. I should also check any other callers of AuthModel.id or the old helper classes.

A test should pin down the following. With a valid AuthModel argument, the child fragment ends up in container 2131296548 with the loginId and pin in its arguments. Missing arguments, or a missing account, throws. On API 33+, the typed parcelable read returns the account. setNeedsRefresh logs the screen_view event only when an activity is attached. The button still fires action 0 to push FirstTimeInfoFragment.